The application class has grown a block of alias methods that only forward to the real ones. There are several names for clearing the custom dimension, several for reading and writing a boolean preference flag, and duplicate names for the database helper and the bitmap decoders. Screens call whichever alias they like, so the same operation shows up under different names across fragments, and readers have to chase wrappers to find out what actually runs. I want that alias layer gone and every screen calling the real method directly, with no change in behaviour.

In AccidentInfo the view setup calls trackScreen(screenName), which only forwards to setCustomDimension. Both record-loading paths call getDatabaseHelper(context), which forwards to getDbHelper. The resume hook K() checks isScreenRefreshPending and clears the flag with setScreenRefreshPending, and these are just getBooleanFlag and storeBooleanPreference under other names. The pause hook L() calls onScreenPaused, which is clearCustomDimension. AdditionalInfo and OtherDriverFragment do the same through isRefreshPending, setRefreshPending and setCurrentScreen. Three names for one flag check means nobody can tell at a glance that all screens share a single mechanism keyed by the title string.

I could keep the aliases and mark them deprecated. That still leaves two ways to spell every call, and nothing outside these callers needs the old names, so I am deleting the whole "names as the callers call them" block. I am also renaming decodeUriBitmap and decodeScaledBitmap to the names the callers already use, decodeBitmapFromUri and decodeSampledBitmap, so those callers can stay as they are. EMAIL_PATTERN and INVALID_PHONE_PATTERN stay. Before deleting anything I still need to grep the whole project for every removed name, including the storageDirectory and service-name constants and the applyHeaderFont and styleTextViews instance methods. Each remaining caller has to be moved to the target, or the build breaks.

The substitution is one-for-one, so the refresh still reads the flag, clears it to false, then calls getCollision and loadCollisionRecord, and runs once per request. Nothing in this file changes logic, so compiling is the main check. A test worth having sets the accident_info_title flag to true, resumes the screen, and asserts that the record reloads and the flag is now false. A second resume should not reload.